In the self-select edit screen, every hardware key press except Back is silently swallowed. That means volume keys and other keys get no default handling while the screen is open. Back should keep returning RESULT_OK and closing the screen, and all other keys should behave normally again.

Right now `onKeyDown` in `SelfSelectEditActivity` checks for `KEYCODE_BACK` and calls `finishWithResultCode(RESULT_OK)`, but then returns true for every key code. The existing comment says so outright: all keys are consumed and only Back does anything. So volume, menu and the rest never reach `super.onKeyDown`, which is the bug.

The fix is to return true only inside the Back branch, so Back is still consumed and the framework doesn't also finish the activity. Everything else falls through to `super.onKeyDown(keyCode, event)`. I'll update the comment to match. Separately, the comment in the remind callback's `onLoaded` should say why dropping an early result is fine. I believe `loadData` asks for reminders again once `groupData` is in, but I still need to confirm that in `loadData`. A test should check that Back sets RESULT_OK and finishes, and that a non-Back key such as volume is not consumed by this override.